In CustomWebView, every link the user taps opens inside the WebView, whatever its destination. External sites, and links like mail, phone or app-store links, should open in the system's matching app. Links to pages on the same site as the current page should keep loading in the WebView. This makes the embedded view act like a proper in-app browser for its own content and hand everything else to the system.

Right now the client's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and returns true, so every navigation stays in the WebView. That includes other domains and non-http schemes, which the WebView probably can't render in a useful way. What I want is to keep loading in place only when the target has the same origin as the page currently shown, and to send anything else out as an ACTION_VIEW intent. I'll compare scheme, host and port from Uri.parse of view.getUrl() and the target. TextUtils.equals handles a null scheme or host without throwing. If either URL is null, for example before the first page has loaded, I treat it as cross-origin.

The view's context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. If nothing can handle the URI, I catch ActivityNotFoundException and log a warning. Both paths still return true. A test should cover these cases: a same-host link loads in the view, a different host or scheme fires an external intent, a port mismatch counts as cross-origin, and an unhandled scheme doesn't crash.